The app's screens, cells and adapters shape their Arabic/Farsi text through two parallel helper classes, Farsi and Farsi2. Every place, starting with the comment screen, should go through the single Farsi helper so text shaping is consistent everywhere and only one implementation needs maintaining.

Right now CommentActivity imports Font.Farsi2 and calls Farsi2.convertViewtoArabic on the ll_comment_activity layout once the episode title is set. The same pattern repeats in the fragments (record, recorded sending, sign-up, change email, change password, forget password, playlist), the comment, user and channel details cells, and both menu adapters. Keeping two helper classes means two code paths for the same job. I am consolidating on Font.Farsi because that is the one helper I want to keep, and I am not adding a wrapper or alias.

The method name and arguments stay the same, so each call site only needs its import and class qualifier changed. Call order is unchanged, including the AlertDialog button that is converted after show() and the header view in the comments fragment. I still need to confirm that Farsi.convertViewtoArabic walks nested layouts, buttons and EditText errors the same way Farsi2 did. I also need to check that no remaining files reference Farsi2 before anyone considers deleting it. A test should confirm that the comment screen's title and a dialog button render shaped Arabic text.